When the workspace list finishes loading in the upload type chooser dialog, the combo box is cleared and refilled and the glass pane is hidden from the loading thread, not the Swing event thread. This can clash with the window's layout and leave the dialog inconsistent. The refill, the hiding of the loading overlay and the reselection of the remembered workspace should happen safely on the event thread.

Right now, once the API response succeeds, the callback stores the groups data, pulls the DD list, and then directly calls processGroups, hides loadingGlassPane and calls loadRememberDetails. That callback probably runs on a background worker, so Swing components are being mutated off the event dispatch thread while the EDT may be laying the dialog out. That is the likely cause of the glitches.

I'll wrap those three calls in SwingUtilities.invokeLater and keep their order, because processGroups clears the combo and loadRememberDetails must reselect afterwards. setGroupsData and the extraction of dds stay on the current thread. They are plain data work, and dds is effectively final, so the lambda can capture it. invokeLater, not invokeAndWait, avoids blocking, and avoids the Error that invokeAndWait throws if the caller happens to already be on the EDT. The error branch still throws as before. A test should check that the combo ends up populated, with the remembered workspace selected and the glass pane hidden, after the EDT drains.